Several editor-action listeners compare the IME action ID against bare integers, such as 3 for search and 6 for done, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android constants instead, and keep the same behaviour.

In this listener, onEditorAction records every submit through HelpTracker.trackSearchSubmit. It then checks whether actionId equals 3. If it does, it hides the keyboard through ViewUtils.hideKeyboard and reports the action as handled. Any other action is tracked but returns unhandled. The only thing that tells a reader 3 means search is a comment. Other listeners in the project use the same pattern: some compare against 3 for search and others against 6 for done, each with a similar note or none at all.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That makes the explanatory comment about 3 pointless, so I'll cut it down to the part about other actions still being tracked. Defining a local constant instead would only copy what the framework already provides. Since the constant has the same value, behaviour doesn't change. A test should confirm that a search action hides the keyboard and returns true, and that any other action is still tracked but returns false.